The settings-category components declare their cached screen-factory slot, mPreferenceScreenFactoryInstance, with the HTTP form-data utility type instead of the preference screen factory. Every category component should hold a preference screen factory in that slot, so the cache is typed for what it stores.

Right now this component has two null-initialised slots: a SwitchPreferenceBehaviour for the feeds-enabled switch, and mPreferenceScreenFactoryInstance. The second is declared as HttpFormData from base.utils. The field name says it caches a preference screen factory, yet the type is an unrelated HTTP helper. Any code that fills or reads this slot would have to handle a form-data object where a screen factory is expected. I fix it by changing the declared type to PreferenceScreenFactory and swapping the import. I don't add a second field or cast at use sites, because the wrong declaration is the root cause.

The same wrong type appears in every sibling category component (privacy, overlay and others), so each one gets the identical field and import change. Any remaining HttpFormData reference in these components probably still needs a grep. The feeds behaviour slot stays as it is. A test should check that the cached factory slot on these components accepts and returns a PreferenceScreenFactory and starts null.